EvidenceClient now exposes its context, broadcast info and token through getter methods (getContext(), getEvidenceBroadCast(), getToken()), so the header interceptor no longer compiles. Requests need to keep carrying the merchant id, token and app version in their evidence headers without any change in behaviour.

Today the interceptor reads EvidenceClient.get().context once, at construction, to get the version name. On every request it reads evidenceBroadCast?.merchantId and token with property syntax and copies them into the shared header object. EvidenceClient now offers these values only through getContext(), getEvidenceBroadCast() and getToken(). Kotlin probably does not map property syntax onto those methods, so these three reads break. I could add properties back on EvidenceClient. But other callers, such as EvidenceClientCache building its SpUtil, are moving to the getters too, and the wider work across the project is the same kind of call-site update. So I switch this class over as well.

The behaviour must stay the same. The version is still read once, so EvidenceClient must have its context before the interceptor is built. A null broadcast must still leave merchantId null through the safe call. I leave the header append logic alone. A test should check that token, merchantId and version reach the request, and that a missing broadcast still gives a null merchantId without throwing.